In the collected-videos list, scrolling quickly makes thumbnails flicker or show the wrong video's cover image, because a recycled row can end up with a late-arriving image from an earlier row. Also, un-collecting a video sometimes removes the wrong entry from the list. Each row should show only its own cover, and un-collecting should remove exactly the tapped video.

In getView the adapter reuses a ViewHolder and starts an Ion bitmap load for videoList.get(position).CoverImage. The callback sets the bitmap into holder.iv_collectvideo_thumbnail_img whenever the result is non-null. When the row is recycled before the load finishes, the old load still writes into the view, and until a load finishes the view keeps showing the previous row's image. I'll capture the cover URL in a final local, tag the ImageView with it, clear the drawable right away, and in the callback apply the bitmap only if the tag is still that same string. Comparing by reference is fine because the tag is the exact object captured for that bind. A failed load leaves the view blank rather than showing stale content.

In updataData the success branch calls videoList.remove(position) inside an asynchronous callback. If the list changed in the meantime, that index can point at a different video. Capturing the CollectVideo object when the request starts and removing it by object avoids that. A test should scroll quickly and check each thumbnail matches its row, and un-collect while the list is changing.